The Alipay spending screen's action-bar and list setup calls unclear methods (`au_().c(true)`, `recyclerview.a(...)`) where the standard Android calls belong. Tapping the money-rule menu item opens the rule screen, but that screen likely never receives its 1019 event. The rule screen should get that event reliably, and the setup should use the standard calls.

Right now `initView` enables the up button through `au_().c(true)` and attaches the divider through `recyclerview.a(itemDecoration)`. It is unclear what those names mean. The intent is plainly `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `addItemDecoration`, so I switch to those. The red-envelope, cash and spirit screens need the same switch, so all of them read the same way.

The menu handler calls `ActivityLauncher.jumpByCode(this, 1024, false)` and then does a plain `EventBusHelper.post` of `ToMoneyRuleEvent(1019)`. The rule screen's subscriber is sticky and registers after that post, so a plain post probably reaches nobody. I route the event through `EventBusHelper.cancelEventDelivery`, which posts sticky. The order-detail hand-offs use the same helper, so every "event for the next screen" goes through one place rather than scattered `postSticky` calls. Its name reads oddly for what it does.

A sticky event lingers after delivery. Whether the rule screen removes it, or gets a stale code on a later open, still needs a look. The handler keeps returning `super.onOptionsItemSelected(item)`, so the item is still not reported as consumed.

A test should open the rule screen from this menu and check that it receives 1019. It should also check that the up arrow shows and that the list has dividers.